On the insurance details screen, entering a date of birth that does not parse as MM/dd/yyyy makes submission fail, probably with a crash. A bad date should instead be flagged as invalid on the form, so the user can fix it and continue booking.

Right now the submit path builds a SimpleDateFormat("MM/dd/yyyy", Locale.US) and passes df.parse(dob) straight into viewModel.setInsurance as birthDate. SimpleDateFormat.parse throws ParseException when the text does not match the pattern. The input mask limits the shape of what can be typed, but the field can still hold something the pattern rejects, for example a partly filled date. That exception is not caught, so the screen probably crashes instead of telling the user what is wrong.

I'll wrap the parse in a try/catch on ParseException and fall back to null. When the result is null I call the existing isDateValid(true) to flag the field, and I skip setInsurance so no bad date reaches the view model. I still need to check that passing true to isDateValid really means "show the error". Catching only ParseException keeps other failures visible. I'm not adding setLenient(false), so lenient rollover of values like month 13 stays as it is. A test should enter an incomplete date and assert that the error state appears and setInsurance is never called.